Image loading across adapters and screens (admission member avatars, wish gifts, story covers, course icons and others) still goes through XXBImageLoader's old lazy accessor. Callers should use the loader's standard singleton access everywhere, so the codebase is consistent and can rely on one entry point.

In the admissions partner adapter's convert, each member row loads its avatar into the admission_member_avatar RoundedImageView by calling XXBImageLoader.getInstanceLazy().displayImage with the context and data.avatar. The same getInstanceLazy() pattern is repeated in the guide wish fragment, the story list, CourseAdapter (displayImage and fetchDrawable), the subject class adapters, CalligraphyFragment, PosterView, ScholarGoodsAdapter and CourseResultAdapter2. I'm moving every call site to the instance property so the loader is reached one way. I'm not adding a local wrapper or caching the loader in each adapter, because a plain property access is simpler.

The calls keep the same arguments: context, URL, target view, and any scale type or corner radius. Only how the loader is obtained changes. I still need to check that XXBImageLoader exposes instance. If it is lazily initialized, the first use from a bind path should behave as before. I also need to grep for any leftover getInstanceLazy() callers in files not yet touched before that accessor can go. A compile of all modules is the real check, plus a quick look that avatars still render.